A shopper's list can contain an item the store no longer sells. For example, the server counts three items but sends details for only two. The My Lists screen should still show such a list with the server's count ("3 items"). It should not drop the list or break.

The existing tests in ListsJobsTest, such as listIsRenamedSharedAndDeleted, only use lists whose items all resolve: server.addList with ids like "5001" and "5002". No test covers the case where a list holds an id the server no longer sells and leaves out of its response, here "5999". In that case the item count the server reports and the items it returns disagree. The lists screen could then hide the list, fail to render it, or show a count that does not match what the server reports.

I want a UI test that pins the user-visible behaviour. The steps are: seed a "Picnic" list with three ids, one of them unsold, navigate with R.id.action_to_lists, wait for "Favorites" so the screen has loaded, tap "My Lists", then scroll to "Picnic" and check that "3 items" appears. The count comes from the server total, not from how many items resolve, so the test should assert "3 items" rather than "2 items". The failure messages include texts(main), which makes a miss easy to diagnose. I put this as a new test rather than extending the rename/share/delete test, so each test covers a single behaviour.